The class CoreHelpers implements several interfaces whose members have single-letter or meaningless names. The AES-GCM-SIV key parsing method and the KeyAgreement lookup method are hard to follow because of this. Almost every type, field and call in them is opaque: the serialization wrapper, its fields, the proto message, the parameter and key builders, the exception type. Reviewers cannot tell what the code does without tracing each symbol. The wanted outcome is that these two methods, and the types and members they touch, read with descriptive names. Behaviour, exceptions and messages must stay exactly as they are.

Right now CoreHelpers implements d72 and d52 among its interfaces. It overrides d(serialization: j02) to turn a serialized key into an fm.f_2, and c(algorithm, provider) to return a KeyAgreement instance. Inside d, the serialization is cast to e02 and its fields a, c, e and f are read. The code then calls f32.A(..., l62.c), checks x(), and calls B().p() and B().h(). It fills in a v_2 builder through b() and field t, and a vw1 builder through fields a, b and c, and catches j72. The comments and string literals tell me the real intent. This parses an AesGcmSivKey from a proto serialization, compares the type URL, rejects non-zero versions, and builds parameters and then a key with an id requirement. The names carry none of that.

The goal is to make the names match those meanings. The interface d72 becomes KeyParsingFunction and its method parseKey. The interface d52 becomes EngineWrapper and its method getInstance. The j02 and e02 types become Serialization and ProtoKeySerialization. The e02 fields a, c, e and f become typeUrl, value, outputPrefixType and idRequirement. f32 becomes AesGcmSivKeyProto, and its A, x and B become parseFrom, getVersion and getKeyValue. The byte-string accessors p and h become size and toByteArray, and l62.c becomes ExtensionRegistryLite.EMPTY_REGISTRY. On dx1, now AesGcmSivProtoSerialization, the static a_5 becomes KEY_PARSER and the function a becomes toVariant. tz1 becomes KeyParser. v_2 becomes AesGcmSivParametersBuilder with setKeySizeBytes, variant and build, and vw1 becomes AesGcmSivKeyBuilder with parameters, keyBytes, idRequirement and build. t4.s_2.k becomes SecretBytes.copyFrom, the return type becomes fm.AesGcmSivKey, and j72 becomes InvalidProtocolBufferException.

I could add comments next to each opaque call and leave the names as they are. That only helps this one file, and it leaves every other user of these types just as hard to read. Renaming at the declarations fixes it everywhere. Because these are interface methods and shared types, the rename has to happen in their declaring files. Every other implementer and caller of d, c, the e02 fields, the builders and so on must be updated in the same step, or the build breaks. I still need to check each of those declaring files and their other users. The override keywords here help: if an interface rename is missed, this class stops compiling.

Behaviour must not move. The type-URL comparison keeps its exact string, and it still throws IllegalArgumentException with the same message, as the existing comment says. The version check keeps the same message. Only the exception type name in the catch changes, and the "Parsing AesGcmSivKey failed" wrapping stays. The null-provider fallback in getInstance is untouched apart from the method name. I need to confirm that the renamed members map one-to-one to the old ones. In particular, keyBuilder.b must be the key bytes and keyBuilder.c must be the id requirement, so those two are not swapped. I also need to confirm that h() really returns a byte array, so that passing it to copyFrom keeps its current meaning.

The imports in this file have to follow the new names. That means the j9 builder and the w9 group, plus the t4 and fm references that are written inline. The remaining opaque imports such as az1, bi0, ef0, i0_2, n0_2, ot1 and zj0 stay as they are for now, since this work is limited to the two methods.

Existing tests for AES-GCM-SIV key parsing should keep passing without any change in their assertions. A useful test would pin down four cases. A valid version-0 proto produces a key whose size, variant and id requirement match the input. A wrong type URL throws IllegalArgumentException. A non-zero version throws GeneralSecurityException with the same message. Malformed bytes are reported as "Parsing AesGcmSivKey failed". A second test would check that getInstance with a null provider and with an explicit provider both still return KeyAgreement instances.